Saving a cache record through RecordDao is broken. Column 3 is written from the wrong field using an unclear call, when it should hold the entry's level as a long. The update path also does its own statement acquire and release and flips the adapter's lock by hand, which is fragile. Records should store the correct level, and updates should go through the adapter's normal path so statements are returned properly.

Both bind routines in RecordDao write column 3 with statement.oo00OoO(3, entry.type). That name is unclear and does not follow the bindString and bindLong pattern used for the neighbouring columns. It also reads entry.type, while the column is meant to hold the entry's level. I'm replacing it with bindLong(3, entry.level) in both adapters so inserts and updates agree. The update method has a bigger problem. It acquires a statement, binds it, and runs executeUpdateDelete. It releases the statement only in the catch branch. On success it checks whether statement == updateAdapter.release, which compares against a member of the adapter rather than calling it, and then clears mLock by hand.

Instead of fixing that hand-written release logic, I'll call updateAdapter.handle(cacheEntry) inside the existing transaction. Room's adapter already does acquire, bind, execute and release in a finally block, so the statement goes back to the adapter on both success and failure. The transaction wrapper and setTransactionSuccessful stay as they are. Callers that relied on the old behaviour, and the level field's type on CacheEntry, probably still need a look. A test should update an existing record and confirm the stored level. It should run two updates in a row to show the statement is reused. It should also force a failing bind and check that a later update still works.